The welcome tour and permission dialog code wraps simple click and result callbacks in manual memoization that adds nesting and noise without any visible benefit. I want these callbacks written as plain lambdas so the composables are easier to read and maintain, with unchanged behaviour: dismissing the last tour step still records that the first launch is over, and the permission flow still works.

Today three callbacks are built through keyed remember calls: the final tour dialog's onDismiss keyed on sharedPreferences, the launcher's onResult keyed on onPermissionGranted and optional, and the Allow button's onClick keyed on permissionLauncher and permission. Each produces an extra brace level around a one- or two-statement lambda. As far as I can tell the memoization buys nothing here. rememberLauncherForActivityResult probably keeps the latest onResult internally, so caching it by hand is redundant. The onClick and onDismiss lambdas only touch sharedPreferences, the isFirstLaunch state, the launcher and permission, which should already be held across recompositions, so recreating the lambdas is cheap. Keyed caching is also easy to get wrong when a captured value is left out of the keys.

I replace each wrapper with a direct lambda of identical body instead of hoisting callbacks into separate remembered values, since that would just move the noise. Nothing else should need to change. A test should check that dismissing the last step writes is_first_launch as false and hides the tour, that Allow launches the request for the given permission, and that onPermissionGranted runs when the permission is granted or optional is true, and not otherwise.